The product page's lane delegates, the similar-products lane and the cross-sell lane, cannot be driven the way any other adapter delegate is. To exercise them, the tests hand-build a fake lane layout and its view binding, construct the shared lane view holder themselves, and feed items straight into the delegate's internal adapter. That ties the tests to internals, skips the delegate's own view setup, and breaks whenever the shared lane base changes. The tests should instead create a holder from a parent view, bind an item to it, and check what a user would see: taps, titles and tracking.

Today the similar-products test never binds anything. It assigns `products` to `delegate.getAdapter().items` and then calls `onItemClick` with a freshly made `RecyclerView` that belongs to no lane. The cross-sell test goes further. It assembles a `LinearLayout` holding views with ids `title`, `subtitle`, `show_all_link` and `lane_recycler_view`, binds `OffersLaneBinding` to it, and builds a `FenvoTiaAdapterDelegate.LaneViewHolder` from `getAdapter()`, `getBindingDelegate()`, `getBindingItems()` and the configurator. It then calls the four-argument `onBindViewHolder` with two nulls. None of this passes through the delegate's `onCreateViewHolder`, so the lane's real recycler setup is never exercised.

The cause is in the shared lane base. `FenvoTiaAdapterDelegate` is internal and typed to its own `LaneViewHolder`, so callers cannot simply create and bind a holder through the common delegate contract. I am reworking the base so it extends `AdapterDelegate<T>` over the general `DelegateViewHolder`. It gets a two-argument `onBindViewHolder` that forwards to the detailed one with nulls, a default `onItemClick` that hands a tap to a card holder that takes taps itself, and a listener that reports attached cards to `onChildAttached` with their position. The subclasses' `getAdapter`, `getBindingItems` and `getBindingDelegate` become overridden `adapter`, `bindingItems` and `bindingDelegate` properties. The test's old calls go away with that.

Instead of porting the test to the new property names, I drive it through the public path. I create the holder with `onCreateViewHolder(FrameLayout(context))` and bind with the two-argument `onBindViewHolder`. Then I look up the lane list by `R.id.lane_recycler_view`, and the title by `R.id.title`, from `holder.itemView`. Reaching into `adapter` again would keep the test coupled to internals and would still skip the real layout inflation. A hand-made holder would also lack anything `onCreateViewHolder` installs on the recycler. For the cross-sell items I read `(lane.adapter as DelegateAdapter).items`. That checks what the bound lane actually shows rather than a lazily built field.

On edge cases: in the similar-products test a click at position 5 falls past the lane's cards and must not count as a tap. `ProductVariantLaneAdapterDelegate` uses `getOrNull` on its items, so that holds once the items come from binding `ProductVariantLaneItem(products)`, whose selector probably yields exactly those products. The click now targets the lane's own recycler rather than a stray one. In Robolectric the lane is not attached to a window, so the attach listener probably never fires. That is why the test keeps calling `onChildAttached(lane, 1, ...)` directly.

Other code moves with this. The base class becomes public, `LaneViewHolder` loses `internal`, and the other lane subclasses, such as the virtual-bundle one, switch to the property overrides. The cross-sell adapter's lazy property drops its JVM name and becomes an override. The imports of `OffersLaneBinding`, `FenvoTiaAdapterDelegate` and `LinearLayout` leave the test, and `DelegateAdapter`, `ProductVariantLaneItem` and `FrameLayout` come in.

The expected values stay the same. Only `products[1]` is tapped. The cross-sell lane's list holds `products`. The title reads `R.string.cross_sell_title`. The tracker gets one triple: `products[1]`, `RecommendedProductAnalyticsData("lane-1", "cross_sell", "engine")` and position 1. Keeping them unchanged shows that the rework preserves behaviour while the tests now exercise real holder creation.